The test for the Oracle setup of a spooner device checks only that the app's SpiderSense events get the spooner flag and the user's experiments. That setup is also meant to turn the app's secret menu on, so its gesture and button open it from then on. Nothing checks that today. The test should also prove that the menu ends up enabled, and it should start from a state where the menu is off so the check means something.

Today the test reads the menu's enabledState at the start and keeps it in menuWasEnabled, probably so it can put it back afterwards. It then stores a changed setup that flips is_spooner_device to true and adds the "paywall" experiment in segment 1. It waits up to 500 for spiderSense.isSpoonerUser() to turn true and then checks the rules against a tracked event. The menu's state is never asserted. If the setup stopped enabling the secret menu, this test would still pass.

If I only added an assertion at the end, it could pass because an earlier test left the menu enabled, or because it starts out that way. So once menuWasEnabled is saved, I set enabledState.value to false before the setup is stored. That makes the test prove the setup turned it on. The waitFor condition has to cover both effects, spooner user and menu enabled. The two may arrive at different moments, and waiting on the spooner flag alone could race the menu update. After the wait I assert that enabledState is true, which gives a clear failure instead of a timeout in the wait.

The restore path probably already uses menuWasEnabled in a finally block, which still needs a look, so forcing the menu off does not leak into other tests. The doc comment should say that the setup also turns the secret menu on. assertTrue needs importing.